The app's data-binding mapper can build a binding once it knows a layout id. It has no way to go from a view's layout tag back to that id, and no way to turn a BR id into a name. So screens that bind an already-inflated view, and layouts whose included sub-layouts are bound on their own, cannot get their binding. Every data-bound layout the app uses should resolve from its tag, with all 170 of them covered. Unknown or null tags should be handled without crashing, so that every screen inflates to a working binding.

Today `DataBinderMapperImpl` extends `DataBinderMapper`. It creates bindings from a layout id and collects the base-adapters mapper as a dependency. It has no `getLayoutId(String tag)` and no `convertBrIdToString(int)`. These are probably abstract on the base class, so without them the mapper is either incomplete or falls back to something that resolves nothing. In practice the tag path matters. `DataBindingUtil` has only a root view when it binds an included layout or an existing view. It reads that view's tag, such as "layout/item_sign_0", and asks the mapper which layout that tag names. With no answer, a layout like `fragment_sleep`, which carries included empty-record, have-data and situation layouts, cannot bind its children.

I will add both overrides and back each with a lazily initialised holder class. `InnerLayoutIdLookup` holds a `HashMap<String, Integer>` sized at 170, one entry per data-bound layout. Each key has the form "layout/<name>_0" and maps to `R.layout.<name>`. `InnerBrLookup` holds a `SparseArray<String>` with the single entry 0 → "_all". The project's bindings appear to use no variables beyond that; the new exchange-goods adapter passes 0 as its variable id. Putting the tables in nested static classes means they are built only on first lookup, not when the mapper is constructed. That fits because `DataBindingUtil` creates the mapper early.

The code suggests other options. I could look up the resource by name at runtime through `Resources.getIdentifier`, stripping the prefix and suffix. That is slow, relies on resource names surviving shrinking, and would accept layouts that are not data-bound. A large switch on the tag string would work, but it is harder to keep aligned with the existing layout-id switch in `getDataBinder`. An explicit map keyed by the exact tag string is predictable, and a test can enumerate it.

On edge cases, a null tag must return 0 rather than throw, since views without a tag reach this path. An unknown tag must also return 0. Unboxing a missing `Integer` would throw, so I check the lookup result for null before returning it. `convertBrIdToString` simply returns null for ids not in the table, which is what `SparseArray.get` does. Only the "_0" variant of each layout is listed. If any layout has alternative-resource variants that are data-bound, it would need extra keys, and that still needs a look.

Other code has to line up with this. Every layout in the map needs a matching case in `getDataBinder`, and the binding classes must exist. Screens must point at layouts that are actually in the map. For example, `SmellBlackActivity` should use `R.layout.activity_smell_black`, which is listed, rather than `battery_panel`. The class needs `SparseArray` and `HashMap` imports.

The test should go through `DataBindingUtil`, the way screens do. It should inflate `item_sign` and check that the result is the expected implementation with `dayTv` and `energyTv` present. It should also check that `DataBindingUtil.getBinding` on the root returns the same object. It should inflate `fragment_sleep` and assert that all three included bindings are non-null, which proves tag resolution works. It should then walk `R.layout` and count every field whose "layout/<name>_0" tag maps back to its own id, expecting exactly 170. Each of those layouts must inflate to a binding with a root and no exceptions.